Error handling in the premium download code goes through an ErrorLog helper from a `logging` package rather than the module's own DebugLogger. Related premium classes do the same with an ErrorLog from a separate `helpers` package, and its method is named differently. These failure paths should log directly through the `debug` logger each object already holds, with the same message text and the exception attached. That would leave one consistent way to report failures in the premium code and drop the dependency on the outside helper.

Right now every catch block in PremiumApkDownload calls ErrorLog.report with a message prefix, e.message, the `debug` logger and the exception. This covers cleanup of old downloads, reading download status, cancelling, post-install cleanup, enqueueing with DownloadManager, the browser fallback, and opening the installed app. It is the only reason `logging.ErrorLog` is imported here. PremiumApkInstaller uses the same helper. PremiumPersonalization instead uses `helpers.ErrorLog.logFailure` with the same argument shape. So there are two helpers with the same name in different packages and different method names, both receiving our DebugLogger anyway. That indirection adds nothing visible from here except inconsistency.

My plan is to replace each call with `debug.error(prefix + e.message, e)`. Every prefix already ends in ": ", so concatenating gives the same readable message. I assume the helpers did roughly this internally, but I can't confirm that. If they also forwarded to some remote sink or did extra formatting, that behaviour goes away, and I should check their implementation before relying on parity. I considered unifying on one of the two ErrorLog helpers instead. But each object already holds a DebugLogger, so calling it directly removes a dependency rather than choosing between two. The return values in expression-bodied catches stay as they are: `null` for the status read and `-1L` for the enqueue. Only the logging statement changes.

Edge case: e.message can be null, and string concatenation then yields "…: null". That is acceptable for a log line, though I don't know what the helper printed in that case. I also need to confirm that DebugLogger actually has an `error(String, Throwable)` overload. After this, the `logging.ErrorLog` import goes, and the same edit is needed in PremiumApkInstaller and PremiumPersonalization. Once nothing in the project imports either ErrorLog, both helpers can probably be deleted, which needs a project-wide search first.

A test should force a failure path, for example a Context whose DOWNLOAD_SERVICE throws. It should then assert that the function still returns its fallback (`-1L`, `null`, or simply no crash) and that the DebugLogger receives an error entry with the expected prefix and the original exception.